The home feed's lists never recognise that they have reached the end. A channel whose server page comes back shorter than a full page still shows a blank footer. Scrolling further keeps requesting more pages that will not come. "没有更多数据了" appears only when a page is completely empty.

A short page should end the list. The footer should say there is no more, and further scrolling should request nothing. A pull-to-refresh that brings back a full page should make loading more possible again.

The home tests should also check the new-messages badge through the real flow. Today they plant stored values by hand.

Today setListData in the base list fragment appends the page and then picks the footer state from emptiness alone. An empty page gives STATE_NO_MORE, and anything else gives STATE_HIDE. RecyclerRefreshLayout's scroll listener fires a load whenever a downward scroll reveals the last row while nothing is loading or refreshing. Nothing tells it the list is finished. So a channel whose second page holds one row, like the "夜间末班车提示" page in HomeFeedTest, shows no end marker, and every scroll past the bottom asks the server again.

The fix in the fragment is to treat any page shorter than the requested page size as the last one. It sets STATE_NO_MORE and also tells the refresh layout to stop asking, through a can-load-more flag checked in onScrolled next to mIsOnLoading. I could rely on the footer state alone, but the layout doesn't read adapter state, and the check belongs where the load is triggered. A full page sets the flag back to true, so a refresh that returns a full first page re-enables loading. Since the fragment sets the flag on every page, I don't need a separate reset in the refresh path. I would rather not keep waiting for an empty page. That costs one extra request per channel and leaves the footer blank in the meantime.

In HomeFeedTest the second-channel test already ends with the extra row appended. I'll scroll up slightly and back down, and then assert the footer reads "没有更多数据了" with the spinner gone and the text visible. After the refresh the titles return to the first page. Scrolling down must then grow the adapter beyond eleven items, which proves the end state was lifted by a full page. That first page is probably exactly a full page, but the assertion only depends on a load happening.

The footer test changes meaning. An adapter with four rows now starts in the no-more state, since four is shorter than a page, so that is the first expectation. To keep covering the hidden footer, the last step switches to STATE_HIDE and expects empty text with both views gone. The load-more test first shows that channel 0's single short page was its end: a scroll to the bottom produces zero loads. Then it calls setCanLoadMore(true) and scrolls back to the top before the existing once-per-load checks run. Without that reset the rest of the test would test nothing.

The badge test currently saves new_notice_count and a notice_server_time one hour past the device clock. That never checks what UserMessageActivity actually stores, or that the stored value compares correctly with the server's reply times, which are in the app's China time. I'll build the state for real. One user comments on 203, a second user replies, and the first user opens UserMessageActivity. After main() the count should settle to 0, and the badge on a resumed MyStatusActivity should be gone. Then a fresh reply from the second user must bring the count to exactly 1. That pins down that only replies after the read time count again.

The edge cases to keep in mind are a first page that is itself short, such as channel 0 or the four-row adapter, and an exactly full page followed by an empty one. The empty page is still shorter than a page, so the end state is reached either way. The waits use Host.waitUntil(() -> true) to flush pending work before asserting no load happened.